The loading overlay in the real-name popup package is hard to read and maintain. Its constructor and show/hide methods are full of raw magic numbers for layout sizes, gravity, visibility, text size units, colours and animation modes, and the local variables have meaningless numbered names. There is also an override of getContainer that only calls the parent. I want this class cleaned up so a reader can tell at a glance what each value means, with the loading overlay looking and behaving exactly as it does now.

LoadingView builds its UI in code. The constructor sizes the root from ScreenUtil depending on orientation and adds a 150dp rounded dark FrameLayout as the container. Inside that it places an 80dp indeterminate ProgressBar, a centred icon view and a message TextView. show() sets the message, and if the root is not yet visible it starts an endless rotate animation on the progress bar and makes the root visible. hide() sets the root to GONE and clears the animation. The logic is fine. The trouble is that almost every framework argument is a bare integer: -2 for layout size, 17 and 81 for gravity, 0 and 8 for visibility, 0 as the text size unit, -3355444 as the text colour, and 1 and -1 for the animation pivot type and repeat count. Names like layoutParams2, progressBar2 and layoutParams4 make the constructor harder still to follow.

The need is readability with no change in behaviour, so the rule I follow is to swap each literal for the framework constant with exactly the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). 0 and 8 for visibility are View.VISIBLE and View.GONE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value from ScreenUtil.dp from being scaled again. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. In RotateAnimation, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. That means new imports for Color, TypedValue, Gravity and Animation. I rename the locals after what they hold: frameParams, bar, barParams, iconParams, textParams. The show parameter becomes message.

The background colour -1090519040 is a translucent black. I could turn it into a Color.argb call, but this pass is about named framework constants, and a hex or argb rewrite is the kind of place a slip in the alpha byte goes unnoticed, so I leave it alone. setBackgroundDrawable is deprecated, but swapping it for setBackground would raise the minimum API requirement, which is a separate decision, so it stays as well.

The getContainer override only returns super.getContainer(). Removing it changes nothing for callers, since they resolve to the BaseView method either way. I still need to check that nothing relies on LoadingView declaring the method itself, for example through reflection. The public signatures of show and hide stay the same, and renaming a parameter doesn't affect callers, so nothing else in the project should need to change.

The edge cases are the ones a literal swap could quietly break. The gravity value 81 must stay bottom-centre and not become plain BOTTOM. The text size unit must stay pixels. The visibility check in show must still compare against VISIBLE, so a second show call while the view is already showing only updates the text and doesn't restart the animation. A null message must still display as an empty string.

For tests, the best check is on the behaviour that has to stay the same. After construction the root should be GONE. After show("x") the root should be VISIBLE, the text should read "x" and the progress bar should have an animation. After show(null) the text should be empty. After hide() the root should be GONE and the progress bar's animation should be null. A Robolectric-style check that the text view's gravity params equal Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and its text colour equals Color.LTGRAY would also guard the constant substitutions.